The share actions in the "Mine" screen (WeChat, WeChat Moments, QQ, Weibo) embed a fixed server address for the company QR-code link. Many other screens hard-code the server the same way, and some of them point at a different host than others. The app should build all these links and requests from the project's single base URL setting. That way one change moves every screen to a new server, and no screen quietly talks to a stale host.

Right now MineFragment's share dialog passes a full literal address ending in "/thingsapp/company/qrcode" to each of b.wxShare, b.wxCircleShare, b.qqShare and b.wbShare. The share and QR-code link arguments are the same string. That literal bypasses whatever base address the rest of the networking layer uses. Across the project the same pattern repeats, and the literals don't even agree: some files use a host ending in .10 and others one ending in .1. So the real problem is duplicated configuration that has already drifted. I'll replace each literal with URL.BASEURL concatenated with the path after the "thingsapp" segment, and import com.free.shishi.constants.URL.

This assumes URL.BASEURL already includes the "/thingsapp" context and has no trailing slash. I need to check that before relying on the "/company/qrcode" form, or the links end up with a double slash or a missing segment. I'm not adding a helper method for the QR link. A plain concatenation matches how the other files are being converted, and it keeps the change mechanical. The QQ title and description strings stay as they are. The other screens with hard-coded addresses (DeptActivity, MyWorkCensusActivity, HuanXinHttpRequest and the rest) get the same treatment. For screens that used the .1 host, the effective server changes, which is the point, but it is worth noting. A test should confirm that each share handler receives exactly URL.BASEURL + "/company/qrcode" for every link argument.